The map view's thread fields are misleadingly named. The one called `renderThread` actually pans the map, and `loaderThread` animates zoom. Its `lastValue` field holds the zoom level that will be applied. Rename these so readers and tests can tell what each thing does. Behaviour stays unchanged.

In the pan thread's step calculation, when a zoom animation is pending, the pan step is shifted left by the difference between the animator's pending zoom and the current zoom whenever that difference is positive. The code reads that through `mapView.loaderThread.isPending()` and `loaderThread.lastValue`. Neither name says what the thing is. It is an AutoRepeater that accumulates zoom steps and later calls setZoom with that value. So I'm renaming the field on the repeater to `targetZoom`, and the canvas fields to `zoomThread` and `panThread`.

This is a pure rename, so every reference has to move together or the build breaks. That covers the canvas declarations, its construction in the startup code and its paint path, the overlay's slider clamping and touch handlers, the repeater's own stepUp/stepDown and apply logic, and the view test's pending check. I also update the comments that mention `lastValue`. The existing test that waits on `!zoomThread.isPending()` should keep passing unchanged.